The rounded border drawable gets its bottom edge wrong. The inner and outer bottom colors come out swapped, and the transparent fade near the bottom uses the outer color where it should use the inner one. The bottom of the border should mirror the top, running from the inner color at the inner side to the outer color at the very edge, so the border looks consistent.

The color array for the border gradient starts at the top with the outer color, then the inner color composited over currentBorderColor, then a fully transparent version of topInnerColor. Going down, the bottom half uses a transparent bottomOuterColor, then bottomOuterColor, and ends with bottomInnerColor. That order is not the mirror of the top. The inner color should sit next to the body of the border, and the outer color belongs at the bottom edge. The transparent stop should also take its RGB from bottomInnerColor, so the fade blends into the color it sits beside. I am reordering the last three entries so they read transparent inner, inner, outer, mirroring the top half.

The positions array stays in step with the colors, so I probably don't need to change it. I will still check that its bottom stops line up with the new color order. A test should build the drawable with distinct top and bottom inner and outer colors. It should then sample the shader colors, or read the computed array, and assert that the last entry is the outer color over the border color.